In the drive settings screen, the local string holding the formatted alarm-duration text is named `jj` in two places. The name says nothing about what it holds. It should carry a descriptive name so the display code reads clearly, and behaviour must not change.

The alarm-duration text is built in two spots. One is the SeekBar progress callback, which sets m_alarm_duration to progress + 1. The other is the code that loads saved values into the controls. Both format m_alarm_duration with Locale.US into a temporary called `jj`. That string is then joined to T(R.string.tv_second) and set on m_tv_alarm_duration. The name `jj` is unclear, so I'm renaming it to `durationText` in both places. This is the same kind of naming cleanup being done elsewhere, such as `what_can_i_say` becoming `second` in the motion-detect time pickers.

This is only a rename. Both locals are method-scoped, so nothing outside those blocks refers to them. The two format strings differ: the callback uses "%d " with a trailing space and the load path uses "%d" without one. I'll keep each exactly as it is so the displayed text stays the same. No test is needed beyond checking that it compiles and the label still shows the same text as before.